The generated view-binding classes for our activities call their lookup and click helpers from several different homemade packages (ViewBindings and ViewClickListener in one, ViewFinder, BindingUtils and DebouncingClickListener in others). None of these is the ButterKnife runtime that the same classes already depend on for Unbinder. The production info screen's binding should use the standard ButterKnife helpers like the rest of the project. It should keep binding the same views and firing the same handlers, so the binding code builds against one known library and behaves the same on every screen.

Right now the production info binding gets every view through ViewBindings: findRequiredViewAsType for the typed fields, findRequiredView for rl_employee and for the buttons that carry click handlers, and castView to type those buttons. Its four click handlers (print, whatsAppShare, wxShare, back) are anonymous ViewClickListener subclasses that override doClick. The class already imports butterknife.Unbinder and implements it. So it depends on ButterKnife and also on a separate helper package that copies ButterKnife's internal API. The sibling bindings for the process info, process retrieve info and other collect screens carry the same duplication under other names.

The cause is simply that these binding classes point at look-alike helpers instead of butterknife.internal. I don't want to keep those packages, or bring them into line with each other, because that means more code to maintain. The real ButterKnife runtime is already on the classpath and provides exactly the calls in use: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with an abstract doClick(View). So the fix is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename each call site to match. The argument lists stay as they are: source view, resource id, description string, and target class where one applies.

I also need to keep the lookup semantics exactly as they are. Every view here is required, so the required variants stay. A missing view should still fail at bind time, with a message that names the field or method it was bound for, and should not leave a null field behind. Some bindings are easy to get wrong. btn_title_right_share is cast to ImageView, while the print and WhatsApp buttons are cast to ImageButton, and that must still match the activity's field types. pics_layout is bound to R.id.rela_lay_img, not an id named after it. rl_employee stays an uncast View. The back button has no field at all, so backView is its only reference. printView, whatsAppView and shareView must still be assigned from the same view the listener goes on, so that unbind() can detach that exact listener. The overridden method name doClick is the same in the new base class, so the handler bodies don't change.

Debouncing is a behavioural point I want to keep. The old ViewClickListener's name doesn't say it debounces, while DebouncingOnClickListener does. If the old one really fired on every tap, this change adds double-tap suppression to print and the shares. I think that is what we want, but I should check what the old class did.

Beyond this file, the other binding classes need the same treatment, and some of them use optional lookups, which ButterKnife's Utils also provides. Once nothing imports them, the viewbinding and binding helper packages can probably be deleted, but first I need to search for any other callers. The unbind() body in this class may also reference the old listener type or helpers and still needs a look.

A test should inflate the production info layout, bind the activity, and assert that every field is non-null and of the expected type, with share as an ImageView. It should check that clicking print, WhatsApp, share and back calls the matching activity method, and that two rapid clicks on print call it only once. After unbind(), clicks should no longer reach the activity.